The feed screen's view model no longer builds. Its imports for the interest, post-event and reaction listener types point at packages where those types probably no longer live. Its failure logging calls `Timber.p`, which is not a Timber logging level I know of. I want the feed view model compiling again against the current listener packages. When an optional data source fails or the load aborts, the failure should be logged at a real warning level, matching how the reactions screen reports the same situations. Loading behaviour itself should not change.

The feed load in `FeedViewModel` starts several deferred requests: interested event ids, connected page ids, user permissions, user reactions, and paginated posts and user feed items. It then awaits each one inside its own try/catch. An `Either.Error` result is logged, with the error's `toString()`, and then falls back to an empty set, an empty list or null. A thrown exception is logged, its stack trace is printed, and the same fallback is used. An outer catch cancels the scope and logs which kind of failure it was: `OptionalActionFailedException`, `RequiredActionFailedException`, or something else. Every one of these log calls goes through `Timber.p`.

Two things break the file. First, the imports for `InterestListener`, `PostEventListener` and `ReactionListener` come from a `listeners` package. The neighbouring `InterestDispatcher` and `PostEventBus` already come from `app.imaging`, so the interest and post-event listeners probably moved there too. The reaction listener probably now sits in a `reactions` package. I'll confirm those locations in the project before rewriting the imports. `EventTrackingListener` still imports from `listeners`, and I'll leave it as is. Second, Timber's standard levels are v, d, i, w, e and wtf, so `p` probably doesn't resolve at all.

For the level, I'm choosing between `d` and `w`. Some sibling view models for detail screens are moving to `d`. The reactions view model is moving to `w` for exactly these optional-deferred messages. The feed situations are failures that get silently degraded to defaults, plus an aborted load. I want those visible in release-leaning log configurations, so `w` fits better than `d`. It also keeps the feed and reactions screens consistent, since they share nearly identical loading code. I'll use `w` for every call in this file, including the three messages in the outer catch. Mixing levels within one load path would only make log filtering harder.

I'm deliberately not changing anything else here. The message texts stay as they are, including the slightly odd use of `String::class.simpleName` as the type name for the id collections. The `e.printStackTrace()` calls stay, and so do the fallback values and the `cancel()` in the outer catch. I could fold the repeated try/await/log blocks into a helper. That would be a separate refactor, though, and it would make this fix harder to review alongside the parallel edits in the other view models.

Once this compiles, any remaining `Timber.p` call sites elsewhere still need a look. The reactions, post detail and event detail view models are being converted alongside this one. I'll search the whole project for `.p(` on Timber and `Timber.Forest`, and for lingering `listeners.InterestListener`, `listeners.PostEventListener` and `listeners.ReactionListener` imports. That way the build isn't fixed in one module only to fail in another.

For tests, the main assertion is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and make one optional deferred, say permissions, return an error. It should check that a warning-priority entry carrying the "yielded a failure" text is recorded. It should also check that the load still completes with null permissions, and with empty sets or lists for the other sources. A second case should make a deferred throw, and check for the warning, the same fallback, and no cancellation from the outer handler.